On the home screen's tab bar, the titles render far larger than intended: the selected tab should look like 18dp bold text and the others like 14dp normal text. The oversizing grows with screen density, so high-density phones are worst affected and the tabs can look cramped or clipped. The tab titles should appear at their intended sizes on every device, both when a page is selected and when the first tab is highlighted at startup.

In IndexFragment, the onPageSelected callback loops over listTabTitle and, for each tab's TextView, sets the typeface plus a size from DisplayUtil.dip2px(context, 18) or 14. The same call is made once more by hand for tab 0 after setup. The catch is that the one-argument TextView.setTextSize treats its value as sp, so the pixel value that dip2px returns is scaled a second time by density. That is why the text grows with density. One fix would be to drop dip2px and pass 18 and 14 straight through as sp. I prefer to keep the dip2px conversion the comment describes and set the size in pixels with the two-argument setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). This keeps the current dp-based intent and needs only the TypedValue import.

All three call sites have to change together: the selected branch, the unselected branch, and the initial bold tab. Otherwise the first tab would start at a different size from the one it gets after a swipe. One side effect is that sizes in dp ignore the user's font-scale setting, where sp would follow it. That matches the current conversion, so I'm leaving it alone. To verify, I would check on devices of different densities that the selected title measures 18dp and the others 14dp, and that the size does not change as I swipe between tabs.